When drawing a dynamic logo frame throws partway, for example on a recycled bitmap, the locked surface canvas is never unlocked or posted. The overlay then stays stuck and later frames cannot lock it. Every frame that locks the canvas must release it, even when drawing fails.

Right now the render code in DynamicsLogoManager calls lockCanvas on the surfaceView's holder. If the canvas is non-null, it clears it, paints each visible item's bitmap with drawBitmap, and only then calls unlockCanvasAndPost. The outer catch of Throwable logs the error and stops there. So any exception between lock and unlock leaves the surface locked. The catch keeps the thread alive, but the holder stays held, and the next lockCanvas probably fails or returns null, which freezes the logo.

I'll wrap the drawing in try/finally inside the non-null check, so unlockCanvasAndPost runs whenever a canvas was actually obtained, and never on a null canvas. I'm not adding the unlock call to the outer catch, because it would not know whether the lock succeeded. The existing catch still logs errors. DynamicLogoManager has the same pattern, so it gets the same fix. A test should make a bitmap draw throw and check that unlockCanvasAndPost is still called once and that the next frame can lock again.